When the system info screen refreshes, the whole list is redrawn, even if only a few values changed. The result is flicker, lost item animations and needless rebinding. The list should update only the entries that really changed. A section header and a data row count as the same entry when they share a kind and a path id, and an entry is redrawn only when its content differs.

The adapter currently extends a raw RecyclerView.Adapter and probably keeps its own ArrayList of rows. It most likely refreshes with a blanket data-set-changed notification, so RecyclerView cannot tell which entries moved, changed or stayed put. I could compute a DiffUtil result by hand in the setter. Switching to ListAdapter is cleaner: it diffs on a background thread and takes over item storage and counting. To make that work, the headers and data rows need a common type that carries the path id. The new abstract SystemInfoListItem gives them one.

In the item callback, identity is the item's class plus an id match through Objects.equals. The class check stops a header and a row that share a path id from being treated as one entry, and Objects.equals copes with a null id. Content equality uses equals(), so the concrete subclasses need equals and hashCode over their fields. Without them every entry counts as changed on every submit. The hand-kept list, the count override and any setter should go in favour of getItem and submitList, and callers must move to submitList. Tests should pin down the callback: same class and id means the same item, a different class with the same id means a different item, null ids compare correctly, and equal content means no rebind.